The analytics helper class keeps the Android Context it receives at init in a field named mContent. The name reads as a typo for "context", and it misleads anyone reading the init, pay-report and restore-pay-report code paths. The field should carry a name that says it holds a Context. This is a readability cleanup only. Init, pay reporting, restore reporting and the automatic re-init in UploadData must behave exactly as they do now. Nothing public changes.

Right now the helper stores the Context passed to init in a private field, mContent, but only while mInitDone is false. It then reads that field to get the device id, the version name and the package name. The same field is passed to reqRestorePayReport in the delayed runnable, and to reqPayReport. When mUserId is not positive, the upload path calls init with the stored field, mAppId, mChannel and uploadData. The only problem is the name. "Content" suggests a content resolver or some payload, not a Context, so each use makes a reader stop and check.

I am renaming the field to mContext rather than dropping it or passing the context around explicitly. The field is still needed, because the runnable, the pay-report path and the self-re-init in the upload path all run after init returns and have no Context of their own. The field is private, so every use is inside this class. Here those uses are the init body, the delayed restore call, the pay-report call and the re-init in the upload path. I rename them all together and change nothing else about the logic. The same round touches a few other files with similar renames and small simplifications. Those are independent cleanups, and none of them should change behavior.

Nothing in the behavior should move, so no new test is needed. The class has to compile with no remaining reference to the old name. Any existing check that init followed by a pay report still passes the stored Context to the proxies should keep passing unchanged. Because the field is private, I don't expect reflection or outside code to depend on the old name, though that is worth a quick search to confirm.